The update check on reboot compares the installed version name and the server's version by parsing both as floats. This breaks for multi-part versions like "1.10" versus "1.9", or "1.2.3", which either misorder or fail to parse. Updates need to be detected reliably whatever the version format.

In RebootReceiver, the code reads versionName from the package info and checks Float.parseFloat(vName) < Float.parseFloat(version) before building the download URL and fetching the file. Treating versions as decimals is wrong. "1.10" parses lower than "1.9", so a real update is skipped. A three-part string such as "1.2.3" throws NumberFormatException, which probably aborts the update path. I want one shared comparison in AppConfig, isNewerVersion(current, remote), that splits on dots and compares each part as an integer. Missing trailing parts count as zero, so "1.0" equals "1". I'm putting it in AppConfig rather than fixing the float logic inline because other update checks probably do the same float comparison and should use the same helper. Those callers still need a look.

Edge cases: strings of different lengths, leading zeros, empty or null input, and non-numeric suffixes like "-beta". Those should be handled without throwing. Tests should check that "1.10" is newer than "1.9", that equal versions are not newer, that "1.0" versus "1" is not newer, and that an older remote version returns false.